The billing test waits out a shown rewarded ad using a display-duration constant that belongs to the rewarded ad class. Ad display is being generalised so other full-screen ad types share the same timing. The test should rely on that shared duration, so it keeps matching what the app does.

At present the test clicks item0button and checks that no activity has started. It then advances the main looper by RewardedAd.SHOWN_MILLIS, so the simulated ad has time to finish, and afterwards expects a snackbar with the purchaseuser string. Because the timing is being moved off RewardedAd and into a common place for full-screen ads, this reference probably no longer resolves or no longer reflects the real display time. I am pointing the test at FullScreenAds.SHOWN_MILLIS and swapping the import to match.

Everything else in the test stays as it is, including the snackbar assertion and the check that nothing started. Other tests or helpers in the project may still use the old constant, so I need to search for those and update them too. The test should keep proving that the purchase prompt appears once the full ad duration has passed.